The TXT book parser and the reader screens call several shared helpers whose class names are meaningless: the holder of the UTF-8 and UTF-16 charsets used for BOM handling, the null-tolerant equality check, the list and index-overflow helpers, the line-by-line string iterator, and the once-only sequence wrapper. Anyone reading the encoding detection or the chapter-splitting code has to open each helper just to learn what it is. These helpers should carry descriptive names everywhere they are used, while the parser's behaviour, its cached manifests and the decoded text stay exactly as they are.

The parser leans on a handful of helpers with opaque class names. y70 holds the charsets: readCatalog pairs y70.a with the EF BB BF BOM, y70.c with FF FE and y70.b with FE FF. So a is probably UTF-8, c UTF-16LE and b UTF-16BE. y70.a is also used to encode every string the parser writes: opf.xml, the binary manifest strings, the MD5 input for the parsed_txt directory and the per-line bytes written to the content file. x02.f is an equality check. It compares the decoded charset with y70.a, the chapter rule with the fixed length-only rule name, the cached source path with the real one, and the epub parser version with "5". v00 is a mixed bag. n0 is called right before a throw null when a running index goes negative. L turns the charset array into a list, and the comment there says missing charsets were left null. J wraps the fallback "正文" chapter into a list. rg0 wraps the ReaderLineSequence before it is iterated, and yc2 walks the lines of a string when looking for the first non-blank line.

Nothing here is broken. The problem is that the names say nothing. Checking whether the BOM branches use the right encoding, or whether the source file is rewritten only when needed, means looking up what y70.a and x02.f are. That friction gets worse because the same helpers appear in ReaderScreenHelper, ReaderUiUtils, ReaderPanels and probably many other files.

I'm going to rename the classes themselves. y70 becomes BomCharsets and x02 becomes LanguageChecks. v00 becomes CollectionLaunchHelpers, rg0 becomes ConstrainedOnceSequence and yc2 becomes TextLineIterator. The same pass renames other opaque types in the neighbouring files, such as ve1 to ComposerBase and vj0 to CoroutineScopeHandle.

The code suggests other routes. One is swapping y70.a for StandardCharsets.UTF_8 and x02.f for Objects.equals at each call site. I would need to confirm that the charset fields are really those instances and that f has identical null semantics. Even then, the other helpers like n0 and L would stay cryptic. Another route is wrapper methods with good names, but that leaves two names for one thing. A straight rename of the classes keeps every call identical and only changes what a reader sees. I'll keep the member names a, b, c, f, n0, L and J as they are for now. Renaming those touches far more call sites and is better done separately.

Every reference across the project has to move at once. A missed import or cast, like the (yd1) cast in ReaderScreenHelper that becomes AnyFunction2, simply fails to compile. So the compiler will flag misses, but I still need to search for stray uses in reflection or string form, if there are any. No logic should move with the rename. The writeString check against 16777216 bytes, the lossy-decode rule that only rewrites the source when the text decoded cleanly and the charset is not UTF-8 or had a BOM, and the index-overflow guards all need to read the same afterwards.

Tests should pin down that behaviour is unchanged. readCatalog should still report the right charset and BOM flags for UTF-8 with BOM, UTF-16LE, UTF-16BE, plain UTF-8 and the legacy fallback. Malformed UTF-8 should still decode lossily and leave the file untouched. A manifest written by writeBookManifest should still load through the cached path. The parsed_txt directory name for a given path should not change. Empty text should still produce a single chapter.